In ExplainTab, the header toolbar for the non-summary layout is created through the explain-specific element factory's TOOLBAR entry. The toolbar should come from the shared general-purpose widget factory instead, so it looks and behaves like toolbars elsewhere in the UI. The tab's behaviour should otherwise stay unchanged.

In the else branch of the header setup, ExplainTab gives headerArea a grid layout with margins 5, 5, 5, 6. It then asks t3.utils.widgets.ExplainElementFactory.TOOLBAR to create a control, casts the result to ToolBar, sets its layout data, and adds the run-full item with the ExplainFull icon. I want that toolbar to come from the shared factory, t3.utils.widgets.WidgetFactory2, and its TOOLBAR entry. That keeps the explain tab's toolbar consistent with the rest of the widgets. It is a one-line swap.

The cast to ToolBar stays, so I still need to check that WidgetFactory2.TOOLBAR.create(Composite) exists and returns a ToolBar. If its style bits differ from the explain factory's, the look of the header could change. I also want to see whether anything else still uses ExplainElementFactory.TOOLBAR before touching it. I leave it alone here. A check should confirm that the tab builds its header without a ClassCastException and that the runFullItem still appears with its image.